When a customer picks a new profile photo in the profile editor, it is cropped, uploaded and saved on the server. Our coverage stops there, and the profile screen reached from the drawer is not checked to show the new photo afterwards. A customer who changes their picture expects to see it right away, not a stale or placeholder image. The profile should display the freshly saved photo when it is opened again, and this should be covered by an automated test so it does not quietly break.

Right now aPickedPhotoIsCroppedUploadedAndSaved writes a blank 40 by 30 ARGB_8888 bitmap to picked.png in the editor's cache. It drives the avatar holder click and the crop and upload flow, waits for the editor to finish, and then asks the profile service whether the saved ProfileDto has an image with an imageId. That proves the server received something. It says nothing about what the customer sees afterwards. The display side probably needs its own fix in the profile screen so that it loads the saved image instead of keeping an old one, and the test has to hold that fix in place.

To check the display I need a photo I can tell apart from everything else on screen. A transparent bitmap is useless for that, so I fill it with Color.RED before compressing it. The server's other images are grey, so a red pixel can only come from the photo we uploaded. After the save, I reopen the profile with Customer.open(NavDrawerItem.PROFILE). Then I use Screen.await with Customer.find over the decor view to look for an ImageView whose drawable is a BitmapDrawable with a red bitmap. Searching by content is less brittle than tying the test to one view id, because the photo could reasonably be rendered by more than one view.

Reading pixels back only works with real graphics. Under Robolectric's default legacy graphics, bitmap pixels are not reliably real, so I annotate just this test with @GraphicsMode(NATIVE) and leave the other tests alone. The isRed helper samples the centre pixel and requires red above 200 and green below 100. The margin allows for scaling, cropping and recompression changing the exact value while still ruling out grey. Sampling the centre avoids edge effects from cropping or rounded corners.

Some views may hold drawables that are not BitmapDrawables, for example vectors or placeholders. The predicate checks the type before casting, so those views are simply skipped. The image may also load asynchronously, which is why the check runs inside Screen.await rather than once. The class comment also needs updating to say the new photo is shown, and I need the Color, BitmapDrawable, ImageView and GraphicsMode imports.